The JavaFX properties on our domain objects, here BoInvForStkCorr and also SysParam, DcPrdDocCompact and SoLiPrdDocDetInv, do not tell bound UI controls or listeners when a value changes through the plain setters such as setCompany, setMatnum or setInvstkref. After a setter runs, the getter returns the new value, but any table cell, text field or listener attached to the matching property keeps showing the old one. Screens go stale until they are rebuilt. Every property setter on these objects should reliably notify observers whenever it is called, so the UI always reflects the object's current state.

Each setter on BoInvForStkCorr writes the new raw value into a typed wrapper that the object holds, such as company, matnum or inv_stkquantityadj, by calling putValue. If the lazily created property exists, it then calls set on that property with the same wrapper field. The wrapper is mutated in place, so the reference passed to set is the same one the property already holds whenever it has been set before. As far as I know, JavaFX's object property base only invalidates and fires when the new reference differs from the current one. This set is therefore a no-op, and no invalidation or change event reaches listeners or bindings.

The fix I want is to force a real transition. Each setter will set the property to null first and then set it back to the wrapper. Two reference changes happen, so change listeners are notified both times, and listeners and bindings end up holding the current wrapper. I am choosing this over the other options the code suggests. One option is to create a fresh wrapper on every set, but the wrapper fields are probably shared with persistence and validation code that expects a stable instance. The other is to subclass the property to expose fireValueChangedEvent, which would mean touching every property creation site across many classes. The null-then-value pattern is small and mechanical, and I can apply it the same way to SysParam, DcPrdDocCompact, SoLiPrdDocDetInv and the other domain objects with the same setter shape.

This has side effects. Observers now see an intermediate null, and a ChangeListener gets two callbacks per setter call, first old to null and then null to the wrapper. Any listener or cell factory that dereferences the new value without a null check could break. I still need to check the listeners attached to these properties. Setting the same value again now also fires events, which is acceptable and in fact matches what callers expect. The null-property guard stays as it is, so objects whose property getter was never called behave exactly as before. A property that a caller has bound still rejects set, as the existing SysParam comment notes. The extra call does not change that.

Across the codebase, every generated-style setter that pushes an in-place-mutated wrapper into its property needs the same treatment. Otherwise the UI will behave inconsistently from one entity to another. Only the setter bodies change, and the getters and the property creation logic stay as they are.

A test should create one of these objects and obtain a property, for example via the matnum property getter. It should attach an InvalidationListener and a ChangeListener, then call setMatnum with a new value. It should assert that the listeners fired and that the property's final value is the object's wrapper holding the new raw value. A second case should call the setter twice with different values and check that notification happens both times, since the second call is exactly the one that used to stay silent.